In SettingsActivity's attach handling, the two delayed tasks have class names that don't match what they do. The one that reopens the popup menu is called a "refresh", and the one that reopens the log dialog is called a "save". The names should say what each task does, so nobody misreads the restore logic.

When the activity attaches, two flags are checked. If popupShowingOnAttach is set, a SettingsRefreshRunnable is posted to RingerApp.instance.handler after 200 ms. If logShowing is set, a SettingsSaveRunnable is posted the same way. Each flag is cleared once its task is posted. The javadoc on those classes says one opens the settings popup menu and the other shows the log dialog. Neither refreshes nor saves anything, so the names point readers at the wrong behaviour.

I'll rename the classes to ShowPopupMenuRunnable and ShowLogDialogRunnable and update the two call sites here. Behaviour stays the same: same handler, same delay, same flag clearing. Any other reference to the old names still needs a look. The rename lets the compiler catch stale ones, which a comment wouldn't. No new test is needed, but an existing attach test should still show the popup and the log dialog reappearing only once.